When editing the plate number on the car info page, the custom plate keyboard can end up covering the plate field. The page should scroll so the field sits fully above the keyboard once it appears, letting the user see what they type.

In the delayed callback (1000 ms) the code attaches the keyboard to plateNumberEdit, moves the cursor to the end, and then calls scrollView.fullScroll(130), which is FOCUS_DOWN. That scroll runs synchronously, right after setSelection. Probably showing the keyboard only requests a layout, so at that moment the scroll view has not yet been measured with the keyboard's room. fullScroll computes its target from the old layout and ends up short, leaving the plate field under the keyboard.

I would rather post the fullScroll call through scrollView.post than add another fixed delay or measure heights by hand. A post puts it in the queue behind the pending layout, so it scrolls against the final sizes. The comment should say why it is posted. A test should use a real screen size and draw frames until keyboard_view_abc_sym is shown, then check that the plate's window bottom is at or above the keyboard's top before the plate is saved.